The click handler for the consulting program details screen builds and drives a video player, but the player-related types it uses have short, meaningless names, so it is hard to tell what is being created or configured. Other player screens are getting the same treatment. The code should refer to the player library's own descriptive types: the player, its builder, the load control and the allocator. This is for readability, and so all player setups read the same way. Buffering values and playback behaviour must not change at all.

Right now `DetailsClickListener` handles a thumbnail tap by reading `fragment.player`, which is typed as `f0`. If that player is missing, or `player.a()` returns zero or less, it builds one. It runs a series of `l0.j(...)` range checks on the buffer durations. It creates `new l0(new p_2(true, 65536), ...)` as the load control, hands that to a `u1.b` builder, stores `builder.a()` into the fragment, launches the config coroutine, and registers a `DetailsPlayerEventListener` on the result, which is typed as `u1`. Further down, the same handler seeks with `L(0L)` through an `f0` reference and starts playback with `e(true)` through a `u1` reference. Nothing is broken at runtime. The problem is that `f0`, `l0`, `p_2` and `u1` say nothing about what they are, so a reader has to infer from the string arguments like "minBufferMs" that `l0` is a load control.

The fix is to name these as the library types: `ExoPlayer` for `f0`, `SimpleExoPlayer` and `SimpleExoPlayer.Builder` for `u1` and `u1.b`, `DefaultLoadControl` for `l0`, and `DefaultAllocator` for `p_2`. I only change import lines and type references. Every argument stays as it is: 90 and 100 seconds for the min and max buffers, 10 ms for playback, 5000 for after-rebuffer, -1, false, ten minutes of back buffer with retention true, and the 65536 allocator segment size. The comments beside those numbers already tell readers to change them together, and they remain accurate. The long descriptive string passed to `j_2.d` stays as well.

I considered going further and renaming the members still called through short names: `builder.q`, `builder.f`, `builder.a()`, `player.a()`, `v(...)`, `L(...)`, `e(...)`, along with helpers like `k_2.n`. I'm holding back. Those are calls on the types, and renaming them means checking each one's actual meaning. That is a larger job with more risk than renaming types. `k_2` also keeps its import. This step stays purely about type names, so it can be reviewed at a glance.

I do need to confirm that the new type names really resolve to the same classes the short names pointed to. Otherwise `DefaultLoadControl.j`, the nine-argument constructor, `builder.q` and `builder.f` won't compile. Another point to check: the handler reads `fragment.player` twice as `ExoPlayer` and twice as `SimpleExoPlayer`, and it assigns `builder.a()` into it. So the field's declared type in `ConsultingProgramDetailsFragment` needs a look. It probably has to be `SimpleExoPlayer` for the `SimpleExoPlayer createdPlayer` assignment to compile. The `ExoPlayer` reads then work only if `SimpleExoPlayer` is assignable to `ExoPlayer`, which also needs checking. The old code had the same split between `f0` and `u1`, so whatever relation held there should carry over.

Several other files get the same substitution so the player setups stay consistent. `ChangeLevelClickListener`, `VebinarClickListener` and `VideoPlayerFragment` all build the load control and builder the same way. The fragment also swaps further types such as `MediaItem`, `Timeline` and `Player`. The remaining changed files probably include the fragments that declare these player fields.

Behaviour should be identical, so a test should pin that down. After a thumbnail tap, the built load control carries exactly the 90000/100000/10/5000 durations and the 600000 back buffer. The player is built only on the first tap, while `player.a()` is zero or less. The seek-to-zero and play calls still run when the player exists. A clean compile across all touched files is the main check that the names line up.